The select-tracks screen is wired to a binding type named after another screen's layout (the import-URL one), and its status handling compares against the `SuccessState` and `LoadingState` classes, not their singleton instances. That makes the screen hard to follow and ties it to an unrelated layout. I want the screen to use its own layout binding and to match success and loading through the shared singleton instances. Behaviour must stay the same: success returns through the activity's back handling, failure shows the auth error, and the loading indicator clears after success or failure.

Right now SelectTracksFragment declares its viewBinding as ImportUrlBinding and builds it by hand in the view setup. It casts the root to AvoidWindowInsetsLayout and passes the back button, track name and the other views. That type belongs to a different screen, so the fragment's dependency on its own layout is hidden. The status collector matches `SuccessState ->` and compares `it.status == LoadingState`. Both are written as if those were objects. They are final classes with a public static `Instance`, and their `equals` compares by type.

I'm switching the field and the constructor call to FragmentSelectTracksBinding. It takes the same views in the same order: root, back button, track name, the separation option switch and its containers, submit button and recycler view. Its root is typed AvoidWindowInsetsLayout, so the existing cast still fits and will throw ClassCastException if the inflated root is anything else. I'm changing the two status comparisons to SuccessState.Instance and LoadingState.Instance. Because equality is by type, any instance still matches, but referring to the singleton makes the intent explicit. Both states now extend a common SelectTracksStatus base instead of an unclear ApplicationScopeProvider parent. The `when` over Failure and the other statuses should still read naturally against that base. I still need to check that the status field's declared type lines up with it.

Other screens get the same treatment, such as playlist, mixer lyrics, restore purchase and delete account. A test should confirm three things. A success emission triggers handleBackPress. A failure attaches the error message. setIsLoading is true only while the status is loading and false afterwards.